In the discovery service, the host scanner is kept in a local variable named just `s`. The method is long, and by the time the scan is kicked off near the end, the single-letter name tells a reader nothing. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The handler builds a `HostScanner` with an anonymous `ScanListener` and stores it in a local called `s`. A good stretch later, after `endHost` is worked out from `startHost` and the shift mask, it calls `s.scan(ip, startHost, endHost)` and then `s.start()`. The listener's callbacks, such as `onScanFinished`, and the range arithmetic sit between the declaration and its use. That gap is why a one-letter name hurts here: at the call site you have to scroll back up to learn what `s` is.

I'll rename it to `scanner`. That matches the type and doesn't suggest anything the object doesn't do. The rename has to reach the declaration and both calls at the end. It stays inside this one method and changes no behaviour, so no test is needed beyond the code still compiling. I'll check that no other local in the method is already called `scanner`, and that the anonymous listener doesn't refer to `s` anywhere.